Signing in by phone always takes the user to the plans screen afterwards, even when they started from Settings. Only a sign-in that began at a Subscribe button should go on to the plans. A sign-in from Settings should return to the first page instead.

The number screen already passes a proceed flag, PROCEED, into the code route's arguments, and the route template declares it as an optional query argument. The code screen ignores it. OtpEntry's completion calls onCompleted(true) unconditionally, so every successful sign-in is told to go on to the plans. I'll read the flag back from entry.arguments with getBoolean(PROCEED) and pass it through. If the argument is missing, I fall back to false, so a sign-in with no stated intent doesn't push the plans. Whether signInArguments gives PROCEED a boolean type and a default still needs a check. The KDoc needs to say that onCompleted now carries the flag rather than always true.

The Settings test that expected "Watch everything" after sign-in now has to expect "Popular movies" and then reopen Settings. A new test should start from the Subscribe button on a title, sign in, and see the plans. The two flows can share one helper for typing the number and the code.